Cloud debugging fails when a module has no main jar and only declares resource dependencies, such as a zip. The download task should skip the missing main jar and still fetch the module's resources into the local kits cache, so those modules work.

In AllNetFilesDownloadTask, after queuing the module's resources, the code checks whether the main jar is missing locally. It wraps getModuleMainJarLocalPath(module).orElse(null) in Objects.requireNonNull before handing it to Paths.get. A module without a main jar gives an empty Optional, so requireNonNull throws. That probably aborts the whole download job, and the zip resource that was already queued never lands. I want to queue the main jar only when a local path exists and the file is absent. Filtering the Optional with Files.notExists and calling isPresent does that, and it also lets me drop the Objects import.

The local path alone is not enough. getModuleMainJarUrl in RepoPathUtil also has to return empty when the module is not a Module or has no main-jar groupId. Otherwise its cast could fail, or it could build a URL from null fields. The test needs a module XML with only a zip dependency. It should assert that the job ends and that the zip is in kits_caches/resources.